MsgHelper puts explicit String casts on values it reads back from Sp.get, in getMsgId and in the local message record code. The casts add noise and hide what the accessor actually returns. They should go, with behaviour left exactly as it is.

Right now getMsgId returns null for a blank userId. Otherwise it casts the result of Sp.get(msgId_ + userId, "") to String. The local message record code does the same cast on Sp.get(localMsgRecord_ + userId, "{}") before parsing it as a Map. Both defaults are String literals. If Sp.get is typed by its default argument, which it probably is, these casts do nothing. I still need to confirm Sp.get's signature. If it returned plain Object, dropping the cast would stop the code compiling, and I would have to change the accessor instead of the callers.

I am only dropping the casts, not wrapping the value with String.valueOf. That keeps the compile-time type check and avoids turning a null into the string "null". The blank-userId branch and the "" and "{}" defaults stay untouched. Other callers of Sp.get probably carry the same redundant casts and are worth a pass. This fits the StringBuilder simplification in ListMulDialog. Tests should pin three things: getMsgId returns the stored id, returns "" when nothing is stored, and returns null for a blank userId. The record path should still parse the "{}" default into an empty map.